Showing the more-menu dialog currently means wrapping the activity's support FragmentManager in an odd wrapper object (o.$ı) before calling the dialog's show method. Callers, tests included, should be able to pass the plain FragmentManager directly, so this needless indirection goes away.

Today BipThemeDialogFragment's show entry point Ι takes an o.$ı and unwraps it with its fragmentManager property before calling show. MoreMenuDialogFragment overrides Ι with the same wrapper type so it can check isAdded() and manager.findFragmentByTag(tag) == null before delegating to super. That means the wrapper itself exposes findFragmentByTag. What the wrapper adds is unclear. Every caller has to construct one around getSupportFragmentManager(). Since the base class is changing Ι to take androidx.fragment.app.FragmentManager directly, the override has to match or it stops compiling as an override. Keeping the old wrapper overload alongside would just leave two paths.

In this file, only the import and the parameter type change. The guard logic stays the same, and FragmentManager provides findFragmentByTag itself. Other callers of Ι probably still build the wrapper and need a look. The shared dialogs test should now call Ι with the activity's support FragmentManager. It should keep pinning that idling throws ArrayIndexOutOfBoundsException and that the window attribute y is 96.